UpdateMetadata's equality check, and similar code in other classes, calls helpers with unclear short names such as k2.i_2.a. That makes equals hard to read and review. It should call the standard Kotlin runtime intrinsics directly, with the comparison results unchanged.

Right now UpdateMetadata.equals compares version, url, androidUrl and changelog one after another through k2.i_2.a. It returns false as soon as any pair differs and returns true otherwise. The helper's name says nothing about what it does. The same pattern shows up in ZoneItem, and the card classes use j2.f_2, g, k2.i_2.e and V1.z.a where readers would expect Function3, invoke, checkNotNullParameter and Unit.INSTANCE. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the rest of the codebase is moving to, so the whole set reads the same way.

The logic and the short-circuit order stay exactly as they are. Only the callee changes. Null fields still need handling: areEqual has to treat two nulls as equal and one null as unequal, as the old helper did. If the old helper behaved differently there, it still needs a look. hashCode uses the same fields and isn't touched. A test should cover equal instances, each field differing on its own, and null fields on one side or both.